Several screens name their adapter fields after a different screen's content. The topic screen's pager adapter is called as if it served articles, and similar mismatches exist elsewhere, such as a chat-user adapter named for music. These names mislead readers, so each field should be named for what it actually holds.

In TopicFragment, the ProductPagerAdapter field is named mArticlePagerAdapter. initListener builds it from mChannelFragments and mSelectedChannels with the child fragment manager, then hands it to mVpContent. The name probably comes from copying the pattern across fragments, since HomeFragment and ReviewImageListActivity use the same field name. In a topic screen that name suggests articles, which is wrong.

I'm renaming the field to mTopicPagerAdapter, after the screen, rather than after the adapter type. HomeFragment also uses ProductPagerAdapter, so a type-based name wouldn't tell the two apart. The field is private, so the only uses to update are the declaration and the two lines in initListener. Behaviour doesn't change: same constructor arguments, same setAdapter call, and the offscreen page limit still equals mSelectedChannels.size(). I'm renaming the sibling fields in the other screens after their adapter type instead. There is nothing to test beyond a clean compile and the tabs still paging.